Many listener and task classes across the app have numbered, generic names such as CancelDialogListener2, DismissDialogListener3, DismissDialogListener4, ContinueClickListener6 and LoadPacksTask2. From these names you cannot tell which screen or dialog a class belongs to, and the numbers say nothing. These classes should be renamed so each name says where it is used and what it does, with no change in behaviour.

In GenActionBarActivity there are three handlers with numbered names. The alert dialog's positive button uses CancelDialogListener2, showMessage uses DismissDialogListener4, and the submit button of the popup with a header uses DismissDialogListener3. The numbers probably exist only to tell apart classes that would otherwise share a name, and they tell a reader nothing. I am renaming these to AlertCancelDialogListener, MessageDismissDialogListener and PopupWithHeaderDismissListener, prefixing by context in the same way the other renames prefix by screen, for example PaymentCancelClickListener and AddAlacarteContinueClickListener. Constructor arguments and call sites stay exactly as they are.

Each listener class itself probably has to be renamed too, in its own file or wherever it is declared, because the compiler will point out any reference I miss. I still need to check for reflection or manifest entries that use these names, although listeners are unlikely to appear there. No new test is needed. A build of the whole project, plus a quick check that each dialog still dismisses or cancels as before, is enough to pin the behaviour down.